When the server replies with HTTP 200 but the response has no body, PointRecordModel's request handlers call neither success nor failure. Screens waiting on the listener hang with no result or message. Every completed request should report back, with an empty 200 reply treated as a failure.

Right now each onResponse in PointRecordModel checks for a 200 status and then for a non-null body. Inside that check it calls onSuccess or loginFailed with the server's errMsg, depending on the body's own code. A non-200 status goes to loginFailed with "数据获取失败！". The gap is a 200 reply whose body() is null. That path falls through silently, and callBackListener never hears anything. A caller probably leaves a spinner up or never re-enables a button.

I'm adding an else branch to the body check in both handlers that calls loginFailed("数据获取失败！"). That is the same message the non-200 branch already uses, so the UI sees one consistent failure. I'm keeping the existing structure rather than reworking the handlers into a shared helper, because the sibling models have the same pattern and get the same small fix. OrderModel uses its own order-specific message in one spot. The stale comment describing the gap goes away. A test should mock a 200 response with a null body and assert loginFailed fires exactly once with that message and onSuccess never runs.